The countdown drawing view has a method called getInfo that actually stores timer values, plus a flag named getInfoIsset. The names read like accessors and mislead anyone reading the timer code. The method and flag should be named for what they do, with callers in the timer fragment updated to match.

In Fragment4, the timer thread pushes centieme, seconde, minute, heure and dureeSec into the view through dessin.getInfo(...). On reset, the fragment clears dessin.getInfoIsset so the arc is drawn as a full circle again. The method is really a setter. It records the values, computes avancement and sets the flag that onDraw checks. So I am renaming it to setInfo and the flag to infoIsset. I considered keeping the flag name, but "getInfoIsset" only makes sense tied to the old method name, so renaming both keeps them consistent.

This is a pure rename with no behaviour change. The flag is package-visible and written directly from the fragment, so every reference must change together. The two sites here are the reset path and the timer update. Other uses in the project probably exist and still need checking, along with the DessinView comments that mention the method. The existing comment calls avancement "elapsed time," but it is computed from the values passed in, so it is really the time left. I am correcting that comment too. A test should confirm that after setInfo the flag is true and the sweep depends on avancement over dureeSec, and that after a reset the full circle returns.